The falling block enemy is hard to read and maintain because its names mislead. Constructor and body-setup parameters carry opaque names that hide that they are the health, physics world, fixture definition and camera. The hit handler is named as if it only plays a sound, though it is where a hit destroys the block. The animation-listener callbacks have their parameter names on the wrong methods. One comment in the landing code describes the opposite of what the code does. I want names and comments that say what each thing really is, with no change in behaviour.

Today the FallingEnemy constructor takes parameters named pH, PhysicsWorld, m and pTarget and passes them straight to the AbstractEnemy constructor. createBody takes PhysicsWorld and m. The capitalised PhysicsWorld looks like a type, not a variable. m and pH tell the reader nothing, and pTarget is really the camera. createBody builds a static box of 124 by 128 so the block hangs in place, then registers a connector with the world. None of that logic needs to change. Only the names are a problem: pHealth, physicsWorld, fixtureDef and pCamera say what each value is.

The hit hook is the bigger naming problem. The override is called playHitSound, and it does call super and play killedByBulletSound. But the constructor comment says hits are routed there to destroy the block, and launchable is false precisely so that path is used. Calling it onHit matches what it does. Because it is an @Override, the base method in AbstractEnemy must be renamed at the same time. So must every other subclass override, such as PopupEnemy, whose comment already describes hits reaching this hook, and any caller in the collision handling. The compiler will flag any subclass I miss, which is the main reason I trust a plain rename here and not a new method delegating to the old one.

In the anonymous animation listener, method a currently names its ints as loop counts and method b names them as frame indices. From how the listener is used, these look swapped. I plan to give a the old and new frame index and b the remaining and initial loop count, but I still need to check that against the listener interface before committing, since the bodies are empty and nothing else will catch a wrong guess. The landing code sets the fixture filter's maskBits and categoryBits from the values stored by the constructor. The old comment says it deactivates contacts, which is wrong, so I will reword it to say the landed block takes the filter given to the constructor.

This fits a wider cleanup of the enemy classes. AbstractEnemy's fields get clearer names too (target becomes camera, gravity becomes kickVelocity, and so on). PopupEnemy and ChargingEnemy get the same constructor and createBody parameter renames, and their timer callback parameter becomes pTimerHandler. I will keep FallingEnemy's signatures in step with those so every subclass reads the same way.

Nothing here should change behaviour, so the check is mostly that the project compiles with every override of the renamed hook still marked @Override. A test worth having hits a falling block and confirms the hit sound plays and the block is destroyed. It should also confirm that after landing the fixture's filter equals the mask and category passed to the constructor, with the body set back to static.